Our debug logging goes through a logging helper whose name, s0_2, and method names, b and c, say nothing about what they do. Readers cannot tell a debug log from a warning. The calls should name the Sentry logcat adapter and its log levels plainly, and the logging itself should not change.

In CategoryLoadObserver, after the categories JSON is parsed, the code logs the list size under the "CustomApp" tag by calling s0_2.b, then calls populateCategories. The same helper appears in the tags, sort, update-check, language and login code. One call site, in MiscUtils, uses s0_2.c with a tag, a message and an exception. From the arguments, b is probably a debug-level call and c a warning with a throwable. I am matching them to SentryLogcatAdapter.d and SentryLogcatAdapter.w, so each call keeps its level and its arguments.

I am not wrapping the unclear names in a local helper. That would add one more layer instead of saying what the call does. I am also not switching to android.util.Log directly, because the adapter probably also records Sentry breadcrumbs.

The import, and every call site in the project, has to move together, or the code will not compile. That includes call sites that use the fully qualified name. Tags and message text stay exactly as they are, "Upddate" spelling included. There is little to test beyond a build. A check could confirm that no reference to s0_2 remains.